In the quiz screen, tapping a wrong option crashes the app whenever the correct answer's ID has no matching option layout or text view. The existing comment already notes that unboxing a missing entry throws. Instead of crashing, the quiz should still mark the tapped option as wrong and carry on with its usual timing.

In the wrong-answer branch, the code looks up `answeredOptionLayout` in `optionLayoutById` using `answerID`. It then unboxes `optionNumberByLayout.get(answeredOptionLayout)` straight into an int. If either map has no entry, that unboxing throws a NullPointerException. `correctText` from `optionTextById` can also be null, and `answeredOptionLayout` is dereferenced without a check, so either lookup can crash the fragment.

I'll read the number into an Integer first and fall back to 0 when it is null. The helpers further down receive `correctAnswerQuestionNo`, and 0 matches no option, so nothing is wrongly shown as correct. Highlighting the correct option, meaning its background and the colour change through `loadUrl`, needs both references, so I'll guard both with one check rather than skipping only the missing one. The tapped option still gets the wrong drawable, and the Handler timing after it is unchanged. I still need to check how the helpers treat 0. A test should cover an `answerID` with no map entries: no crash, the tapped option marked wrong, and no option marked correct.